Several test classes each define their own helper for waiting until a screen shows some text. They use different wait limits and behave differently: some assert, one returns a boolean. Other tests import these helpers from OfflineCourseTest. One shared helper should wait for the given texts and fail with the screen's text, so every test checks screens the same way.

Right now Host already offers shown, texts, find and runUntil. On top of those, several test classes have their own copy of the wait-for-text helper. Me.shows waits 200 and then asserts each text. VideoLibraryActivityTest.shows takes a single text, waits 100 and asserts. OfflineCourseTest.shows waits 300 and returns a boolean, so every caller has to wrap it in assertTrue(texts(...), ...). OfflineCourseTest also keeps its own find and texts, which copy what Host does, and SportReportActivityTest and PrivateCourseTest import them from there. I'm adding one public static shows(Activity, String...) to Host, taking Me's varargs form because it asserts and reports the shown text on failure. It waits 300, the longest of the existing limits, so no current caller gets less time.

After that I delete the local copies and point the imports at Host. shows, shown and find now come from Host. OfflineCourseTest's call sites drop their assertTrue wrapper, and uses of texts(a) become shown(a). A test should check that shows still fails with the screen's text when that text never appears.